The Privacy opt-ins in settings cannot be toggled and saved like the notification switches. The screen should show each opt-in loaded from the server as a switch that can be flipped and saved, and the choice should persist after leaving and coming back. The settings test should cover this flow too.

Today the settings test only covers Notifications. It flips the District switch by finding the node whose text is "District", calling its onCheckedChange handler inline, saving, going back, and checking that the switch kept its new value. The Privacy route currently just forwards to a room climate onboarding view model. OptinSettingsState holds a single optinOption and never loads the list of opt-ins, so there is nothing to flip. With the Privacy screen now drawing one Switch per loaded opt-in, keyed by its title, the test can drive it the same way it drives District.

I'll move the handler lookup into a toggle(text, checked) helper that also calls app.idle(), because the screen picks up the state update asynchronously. Both flows can then use it. After the District check the test goes Back, opens Privacy, reads the current state of Surveys, flips it, saves, reopens Privacy and waits until the Surveys switch shows the flipped value. The test reads the starting value instead of assuming one, so it does not depend on what the server returns. It probably assumes that an opt-in titled "Surveys" exists in the test data, which I still need to check.